The test suites carry leftover "// Job N" comments above individual tests and classes. These numbered tags say nothing about what a test checks, and they only make the files noisier to read. Clean them out so each test stands on its name alone.

In AdsManagerTest, three tests carry comments numbered 18, 19 and 20: noClassNamedBuildsNBAds, eventsAreDroppedBeforeSetUpAndForwardedAfter and firstNonEmptyOaidIsKept. Those numbers are unclear. They don't tie to anything readable in the tests, and the method names already describe the behaviour under test. The same pattern shows up elsewhere. MainActivityTest numbers its tests from 1 upward, and OpenIdRoutingTest has a 21 above the class annotation. So this is a sweep across the test sources, not a one-file fix. I'm deleting the comments outright rather than rewording them into descriptions, because the names such as firstNonEmptyOaidIsKept already read as documentation.

Only comment lines go. No annotation, assertion or helper such as nameAdsClass changes, so test behaviour stays exactly the same. No new test is needed. The existing suites should simply pass unchanged afterwards. I should grep for any remaining "Job" markers so none are missed in other test files.